Progress dialogs shown from a string resource ignore the format arguments passed with it, so placeholders show up unfilled. Also, showing a dialog again while an earlier timed one is still up can let the old timeout close the new dialog too soon. Both should behave correctly.

The resource overload of showProgressDlg takes varargs obj, but it calls activity.getString(resid) and drops them. Any formatted prompt therefore shows its raw placeholders. Passing obj through to getString(resid, obj) fixes this. When obj is empty, getString with no format args probably returns the same text as before, though a resource containing a literal percent sign could now go through formatting. That is worth checking.

The timeout path creates a new Timer whenever mTimeOut is not 0. It never cancels the Timer from the previous show, so the earlier TimerTask still fires and posts its message to mHandler. That can dismiss the newer dialog early. Cancelling mTimer before the mTimeOut check also covers a second show with a zero timeout, which should no longer be closed by the first show's timer. A test should show the dialog twice in a row and confirm that only the second timeout takes effect. It should also confirm that a formatted resource renders its arguments.